The speed-quest screen drives its animations through a tweening layer whose calls and fields carry short, unclear names: one-letter factory methods, a public callback field, an array written to directly for target values, and a delay changed by adding to a bare field. Its accessor and texture helpers also come from packages that the other lesson screens are moving away from. The screen should use the standard Universal Tween Engine and the shared accessor and texture packages, like its sibling screens. The animations must look and run exactly as they do today.

Right now the screen imports BaseTween, TweenCallback and TweenManager from app.tween and its accessors from app.accessors, while Tween already comes from aurelienribon.tweenengine. The code builds timelines with Timeline.v() and Timeline.u(), starts them with o(tweenManager), attaches callbacks by assigning to a field n, and delays the header by bumping a field e by 4. Tweens come from Tween.x(target, type, duration), get targets through w(x, y) or by writing A[0], and get an easing by assigning Ease.SMOOTH to field v. Accessors are registered with Tween.t, the frame loop calls tweenManager.c(delta), and the Next button clears running tweens with tweenManager.a(). What these short names mean is unclear from the names alone. That makes the screen hard to read and keeps it tied to a layer the sibling screens are dropping.

I plan to map each call to its named counterpart in aurelienribon.tweenengine. The Timeline.v() calls in the per-question cases are followed by sequential work, so they become createSequence(). The header and the prompt swap run tweens together, so they become createParallel(). The o calls become start, n becomes setCallback, and e += 4 becomes delay(4), which adds to the existing delay in the same way. x becomes Tween.to, both w(a, b) and A[0] = value become target(...), and y becomes push. Registration becomes Tween.registerAccessor, per-frame advancing becomes update, and clearing becomes killAll. The accessors move to graphics, and TextureFactory moves to textures. This matches the package layout the other screens are switching to.

Another option is to keep the local layer and only wrap it in nicer names. The code itself points away from that, because Tween already comes from the engine, so the screen is half on the engine already. Finishing the move means one library and no mix of two Timeline or Tween shapes. The only judgment call is the easing. Ease.SMOOTH has no name in the engine, so I will use Quad.INOUT for the outgoing prompt's fade. I need to check by eye that the motion still reads as a gentle in-out.

Some behaviour has to carry over exactly. Question 4 must still start its timeline without a callback, so the Next button stays hidden after the last question. The prompt swap must keep its coordinates and timings: the new prompt tweens to (615, 310) and fades to 1, and the old one fades to 0, scales to 1.2, and drops to (615, 250), all over 0.6 seconds. The header's 4-second delay must not double up. In the Next handler, killAll must still run before startLevelTween, so stale tweens do not fight the new ones. The tween type numbers (1, 3, 5) stay as they are, so they must mean the same thing to the accessors in graphics.

Other code also needs a look. The helper android.support.v4.media.a_2.u receives the timeline in several places, so it has to accept the engine's Timeline. The Timeline import in this file needs checking too. The app.easing.Ease import stays for now, but once SMOOTH goes it may be unused here, so I should check that. The sibling screens are being moved in the same pass, and the shared accessors must exist under graphics with the same type ids.

A test should register the accessors and start the prompt swap with currentQuestion at 2. After advancing the manager by 0.6 seconds, it should check the positions, alpha and scale above, and that the callback fired once. It should also check that the question-4 path fires no callback, that the header stays put until the 4-second delay passes, and that after Next no earlier tween is still live.